The cart screen has two problems. The total price can come out in a locale-specific number format, for example with a comma as the decimal separator, when it should always read as a plain dotted amount. A logged-in user can also trigger a crash by acting on the cart before item selection states exist.

In updateTotal, the sum goes through String.format("%1$2.2f", sum) without an explicit locale, so the device default decides the decimal separator. On many European locales that gives "12,50" instead of "12.50". Passing Locale.US pins the separator to a dot. It needs the java.util.Locale import. I keep the existing format pattern, so width and two decimals stay the same. A test should set a default locale such as German and check that the total shows a dot.

In the click handler, after the local state changes, requestEdit(2) fires whenever loggedIn is true. requestEdit probably builds its request from checkedStates, which can still be null if the cart data hasn't loaded yet. That would throw. I'll guard the call with a checkedStates null check rather than change requestEdit itself, because the handler is the place where this premature path starts. A test should tap that control while logged in before data loads and confirm there is no crash and no request.